Dataset lookups across the codebase pass the bare number 32 as the locate option, with comments that explain it in different ways. Readers cannot tell what it means without checking the library. The calls should state "find the first matching row" by name, and behaviour should stay the same.

In BCodeFix.locate, the bcodefixid goes into locrow and then getDataSet().locate(locrow, 32) runs, with a comment that only says 32 is passed as given. The same literal shows up in lookup and locate calls in GrpPrv, SOList, ItemList, BPList, BranchList and ProdPlanInvControl, so the meaning depends on scattered comments. SOList's comment says 32 locates the first matching row. Switching to the library's named constant Locate.FIRST makes the intent plain. I am assuming Locate.FIRST equals 32, and I should confirm that in the library before relying on it. I prefer the library's own constant to a project-level alias because it states the meaning at the call site.

Each touched file also needs the com.borland.dx.dataset.Locate import. The comments that only restated the literal go away. Any behavioural notes stay, such as ItemList's note that resultrow keeps its old contents when nothing matches. I should still check the remaining files for other uses of 32. A test should pin down that locate and lookup still return the same boolean for matching and non-matching keys, and still land on the first match when there are duplicates.